The Color companion exposes each value twice: once under a cryptic one-letter name (f, c, b) and once under a readable alias. Callers such as the sidebar use the cryptic names, which makes them hard to read. There should be just one readable name for each value.

Right now the companion defines the real fields as f (transparent) and c (white), both @JvmField, plus the function b, which replaces the alpha of a packed colour and is @JvmStatic. Then it adds plain-val aliases transparent and WHITE, and a non-static withAlpha that just calls b. The readable aliases are not @JvmField or @JvmStatic, so Java callers probably reach for the short names because they are the convenient static members. That is why SidebarKt reads Color.f, Color.c and Color.b. I am folding each pair into one member that keeps the readable name and the Java-facing annotation: transparent and WHITE become @JvmField, and withAlpha gets the @JvmStatic and the real body. I am not keeping the short names as deprecated aliases, because that would preserve the duplication I want to remove.

Because f, c and b go away, every caller has to move over. In the sidebar that means the background, indicator and content colours, the gradient stops and the two logo fills. Other callers of the short names still need a look. The values and the alpha arithmetic stay the same. A test should check that withAlpha(WHITE, 0.5f) matches UiColor.White.copy(alpha = 0.5f), and that transparent equals UiColor.Transparent's value.